The wallet-award request in the wallet packet dialog, like the other reward, check-in and withdraw-related calls, builds its URL from the web-app base address. These API calls should go to the dedicated API base address instead, so every backend request ends up at the right host consistently.

Right now requestWalletAward in QfqWalletPacketDialog creates its POST to "api/hong-bao-withdraw/my-wallet-award" with ApiUrls.getWebAppUrl() as the base. That mixes up the web-app address with the API endpoint address. ApiUrls.apiBaseUrl is the base meant for the "api/..." paths, so I point the request there and leave the path, the adcode and cpm params and the DoubleRewardInfo callback alone. I'm not adding any new URL logic locally; the goal is that all callers share one field.

The same swap has to happen everywhere else that getWebAppUrl() is used for "api/..." paths: the newcomer, check-in, reward result and web packet dialogs, the float packet view, the withdraw help and detail screens, and both wallet dialogs. In the wallet dialogs the Withdraw/Withdraw call also moves from getWithdrawUrl() to officialBaseUrl. Some callers use setBaseUrl instead of createPostWithUrl or createGetWithUrl, and those need the same change. A test should check that the my-wallet-award request resolves against apiBaseUrl and keeps its path and params.